The XML mapping tests leave several existing parts of the message model unchecked. A VDUC media config is never written with its SIP settings. A Maylis profile's function keys never include a direct call key or a directory call key. A default configuration never carries its SIP, interphonie or Maylis sections. If the mapping of any of these drifts (an attribute is renamed, an element is reordered, a default stops being written), nothing catches it. The wanted outcome is that each of these parts is pinned to an exact expected XML and survives a write/read round trip.

The mapping test builds model objects, writes them and compares the result to a literal XML string, then reads that XML back. Today the VDUCMediaConfigHolder case stops at the MediaConfig inside the VDUCMediaConfig. The MaylisProfile case has eight function keys, ids 1000 to 1007: HP/micro config, door, comm command, emulate input, forward, transfer, phone book and command. The DefaultConfiguration case carries only an output and phone profiles. So the SIP config nested in a door config, the FunctionCall and FunctionCallDirectory key types, and the SIPConfig, InterphonieConfig and MaylisConfig children of DefaultConfiguration are never exercised. That is a coverage gap, not a fix to production code, and I want it closed in this test file alone.

For the cheapest additions I attach default-constructed objects where that is enough. A bare SIPConfig writes as an element with IdSipconfig="0". InterphonieConfig(0) writes Id="0" and an AutoAnswer child with Enabled="false", Delay="0" and Secret="false". A bare MaylisConfig writes as an empty element. In the DefaultConfiguration these follow PhoneProfiles in the order SIPConfig, InterphonieConfig, MaylisConfig. In VDUCMediaConfig the SIPConfig comes after the MediaConfig. Pinning those positions matters as much as the attributes, because the expected string compares order exactly.

The two new keys need real content so their attributes show up. For FunctionCall I wrap an AAVCallEx on audio interface 65795 with one Called built from an address, and set ForbidEndCall. The expected output shows the Called as a ConfigIP whose DNSName and IP both carry that address. The third AAVCallEx argument, 0, writes no attribute, and the test fixes that. For FunctionCallDirectory I point a ListEntry at IGroup 4 and set AuthEndCall and a RepeatInterval of 15. The boolean flags come out as "1", as the existing Confirm flag on the door key already does. Key ids are written relative to 1000, so 1008 and 1009 appear as FKey Id 8 and 9.

The awkward edge is ordering. The existing comment says the holder keeps keys by id in a HashMap. Integer hashes are their values, so in a 16-bucket table 1000 to 1007 land in buckets 8 to 15, while 1008 and 1009 wrap to buckets 0 and 1. They therefore serialize before key 0. Ten entries stay under the default resize threshold of 12, so the table stays at 16 buckets and this order is stable. I put the two new FKey elements right after TouchPadConfig and before FKey Id 0, and I reword the comment to explain why. I could pick ids that keep the output in insertion order, or switch the holder to an ordered map. But the first would hide the real behaviour, and the second is a production change outside this task. Matching what the code does now is the honest assertion.

Besides the objects, the test file needs imports for FunctionCall and FunctionCallDirectory. AAVCallEx, Called, ListEntry, SIPConfig, InterphonieConfig and MaylisConfig probably already resolve here, since other cases seem to use them. I should confirm that when compiling. I also still need to check that the read side restores ForbidEndCall, AuthEndCall and RepeatInterval, and does not just drop them silently.

In the end the test pins exact element and attribute names and their order. It also pins the default values written for empty configs, the wrap-around placement of keys 8 and 9, and a round trip that yields equal objects for each case.